The CoverageInformationActivity fields have been given clean names: sessionManager, accessLevelProvider and buildConfiguration. The CoverageInformationInjector setters still write to the old names sessionManager4, accessManager and buildConfiguration6, so the injector no longer compiles. The injector needs to target the renamed fields so the activity gets its dependencies again.

CoverageInformationInjector is a set of static setters that assign dependencies straight onto fields of CoverageInformationActivity. Right now injectSessionManager writes sessionManager4, injectFeatureAccessManager writes accessManager, and injectBuildConfiguration writes buildConfiguration6. The comment above those assignments says it directly: renaming the fields means changing these setters. Since the activity's fields are being renamed, I only have to point each setter at the new field name. I leave the method names alone. injectFeatureAccessManager keeps its name and its accessManager parameter even though the field is now accessLevelProvider, because callers probably reach these setters by name. injectNavigator is untouched. The comment still mentions sessionManager4 and buildConfiguration6, so it is stale and worth a quick edit too.

I need to confirm that the activity really declares sessionManager, accessLevelProvider and buildConfiguration with visibility the injector can reach, and with types that match UserSessionManager, AccessLevelProvider and BuildConfiguration. I should also check that nothing else still refers to the old field names. This goes along with related cleanup elsewhere, such as moving to the top-level secureSensitiveDataIfRequired, which probably reads these fields. A test should build an activity instance, call each setter, and check that every renamed field holds exactly the object that was passed in.